The `DeviceFilterBinding` class exposes its views under generic names: `recyclerView`, `editOne` and `searchInput`. These names do not say what the views are for, and they differ from the view names the layout-related code elsewhere expects. The binding should expose the attachment list, the add-attachment input and the remark input under matching, descriptive names, so that callers reach the right view by name and do not pick one by guesswork.

Right now `DeviceFilterBinding` declares a `RecyclerView recyclerView` and two `EditText` fields, `editOne` and `searchInput`. The protected constructor takes them as positional arguments in this order: titleText, recyclerView, searchField, editOne, searchInput, and so on. From the names alone I can't tell which EditText holds the attachment being added and which holds the remark. The two EditTexts are adjacent and share a type, and the class comment stresses that only views are passed, in exact order. So a mix-up would compile cleanly and wire the wrong view. The sibling bindings are getting the same treatment: `HomeMenuBinding` moves to `rvContent`, `MapDeviceBinding2` to `tvSearch`, and `ItemSelectableBinding` to login-specific names. I'm renaming here to `attachmentList`, `etAddAttachment` and `etRemark` to match.

I'm keeping the parameter order and types exactly as they are, so `editOne` becomes `etAddAttachment` and `searchInput` becomes `etRemark`. Reordering would break every positional caller, and it would risk the same-type swap the comments warn about. The fields and the constructor assignments change in step. `titleText`, `searchField`, `labelText`, `valueField`, the dividers and the `mSelected` member keep their names. Any subclass that calls this constructor, and any code that reads the old field names, probably needs updating too. I still need to search the project for those uses. A test should check that `etAddAttachment` and `etRemark` resolve to the intended layout views and are not swapped, and that `attachmentList` is the list that shows attachments.